On the album screen, after the user taps the enter button, every later tap only shows the toast "正在进入GUGU平台..." until they tap something else on the screen. This happens even when nothing is in progress: when no photo is chosen, when an upload fails, or when the server has already answered. The user appears stuck and has to tap another control before enter works again. The in-progress state should end when the attempt ends: on success, on failure, or when there is no photo to send. That way, another tap on enter retries immediately.

When `tv_enter` is clicked, the handler checks `submitting`. If the flag is set, it only shows the "正在进入GUGU平台..." toast. Otherwise it sets the flag and walks the photo paths to pick an upload, ending at `uploadPhoto3()` or at a toast with `R.string.album_title` when no photo is set. The comment there says every other click on the screen clears the flag, and nothing else does. The upload callbacks' `onError` handlers only call `dismissLoadingDialog()`, one after logging the message. The shared response handler only closes the progress dialog and goes on to parse. So after a failure, after an answer, or even after the "no photo" toast, the flag stays set and enter is locked until an unrelated click.

I want the flag's lifetime to match the actual attempt. The narrowest change is to clear `submitting` in each place where the attempt ends. That means both "no photo" else branches in the click handler, next to the `album_title` toast. It also means every upload `onError`, next to `dismissLoadingDialog()`. Finally it means the response handler, right after `dismissProgressDialog()`. Putting it at the top of the response handler matches how the dialog is handled there. The comment says that code runs for every response before the code is read, so the flag clears for 4001, for 200, for a null Gson result, and for codes that show nothing. Clearing it only inside particular code branches would leave those silent cases locked. I do not want to fold the reset into the dismiss helpers, because they probably serve other purposes and may live in a shared base class. That still needs a look before touching them.

I also need to update the comment above the `submitting` check. It should say the flag is cleared when the upload answers or fails, or when no photo is set, as well as by other clicks. The existing behaviour of other clicks clearing it stays as it is. I should check whether any upload success path chains into another request without reaching the response handler. If one does, the flag should stay set until the final callback, which this approach keeps.

A test should tap enter with no photos and confirm that a second tap shows the `album_title` toast again, not the in-progress toast. It should make an upload fail and confirm the next tap starts a new upload. It should feed the response handler a 4001, a 200, an empty body and an unknown code, and check that the flag is cleared each time. Finally, it should confirm that a second tap while an upload is still pending still only shows the in-progress toast.